ObjectHelper and RuntimeType, the .NET-style runtime helpers, are imported from several different packages across the editor, and CssRuleBinding uses the copy under lib.html.engine. All users should resolve both from one shared location, so that types and checks agree across the codebase and duplicate helper packages can be retired.

CssRuleBinding is a ScriptBridge for CSS rules. Right now it pulls ObjectHelper and RuntimeType from com.belvovio.editor.internal.lib.html.engine.ms.System. Other bindings and helpers pull them from c.a.s.ms.System, shared.runtime.dotnet.ms.System or core.api.shared.ms.System. With that many copies, a RuntimeType obtained in one place may not match one compared elsewhere, and every copy has to be maintained separately. I am pointing all of these files at dotnet.System2 together.

Only the two import lines change. The rest of the binding should compile unchanged, provided the System2 versions expose the same members this class calls, and I still need to check that. I am leaving imports of other ms.System types, such as ArrayHelper2 or Predicate2, alone unless a unified home already exists for them. A compile of the whole project is the main check. Beyond that, a script test that reads and writes a CSS rule property through this binding should still return the same values and types.